The shared test helper that opens the main screen assumes Dexter always shows its own permission screen. When every permission is already granted, it does not, so the helper stalls or fails. It should simply launch the main screen and let it settle, so the granted-permission tests can run.

Right now `Host.main` builds `MainActivity` through `setup()` and then calls `next(main)`. That call expects the app to have started another screen, meaning Dexter's activity. When all permissions are granted, Dexter probably answers straight away without opening anything, so `next` has nothing to wait for. Instead I will call `idle()` so pending main-looper work runs, then return the activity. This also removes `throws Exception` from `main`. The denied case still needs Dexter's screen. `closesWhenAPermissionIsDenied` denies `Host.PERMISSIONS`, builds the activity itself and calls `Host.next` explicitly, so that flow stays available without forcing it on every caller. I should still update the javadoc on `main` to match.

In `pick`, I read the gallery intent with `getNextStartedActivity` instead of `getNextStartedActivityForResult().intent`. I then hand that intent to `receiveResult`, which probably only needs the intent to route the result. The tests should pin down two things. After `Host.main`, the scanner switch and flash are visible and the camera view is started. A denied permission still yields the "Please grant all permissions" toast and a finishing activity.